On a product page, picking a dearer colour or spec in the spec popup leaves the buy-now button showing the wrong price, which no longer matches the price shown for that spec. Changing the quantity in the popup has the same fault. On the order confirmation page for a good that can be picked up, switching from 自提 to 配送 changes the screen but still creates a pick-up order. Members should see the true amount before buying, and the order they place should be the kind they chose. Both flows need tests.

In ShopDetialActivity, picking a spec sets the buy button from price2 only when isDepartmentPrice holds. Otherwise it shows levelPrice whenever price2 is greater than levelPrice, and it ignores promotionType, which the comment admits the gallery price does check. The quantity handler has the same fault: it shows levelPrice times the count whenever price2 exceeds levelPrice. A spec with no promotion therefore shows a level price that doesn't apply. I'll make both paths use price2 when promotionType is 0, so the button matches the price field. The test opens the popup from add_car, taps the second colour in flexboxLayout, and checks "¥269" on price and "¥269 | 立即购买" on promptly_buy. It then taps the plus control, the third child of add, and checks "¥538 | 立即购买". That shows the quantity path multiplies the right unit price.

In ShopOrderDetialActivity, the tab listener only toggles addressLay, and pickUp stays at whatever the intent set. Choosing 配送 on a pick-up-capable good still sends a pick-up order. The obvious fix is to set pickUp from the tab position inside onTabSelected. There is a catch: setListener runs before addTabs, and adding the first tab to an empty TabLayout selects index 0. That clears pickUp before the line that picks the initial tab reads it. So that line has to read the isPickUp extra from the intent again, not the field. I'll update the comment to say so.

The second test adds an address, buys now through the sku_popup buy button, and follows to the confirm page. It asserts that tab 1 starts selected, which guards the re-read. Then it taps tab 0, creates the order, and checks that the newest order has isPickUp false.